The coroutine classes for the album art cache, entry lookups, image loading and lifecycle work declare their continuation parameters and their "suspended" marker with short type names whose meaning is unclear. Anyone reading or extending these classes has to guess that one name is a continuation and the other is the suspension sentinel. It is also unclear whether they line up with the standard Kotlin coroutine runtime. I want these classes to use the standard Kotlin coroutine types for continuations and the suspended marker. Behaviour must not change.

Today `CacheOperation` extends `n7.i_2` and implements `v7.c_2`. Its constructor takes an `l7.c_2` that it passes to `super(2, continuation)`, and its `n` override takes and returns `l7.c_2`. Its `o` method casts the second argument to `l7.c_2` before calling `n` and then `q`. Each branch of `q`, cases 0 to 3 and the default, starts by binding a local `suspended` to `m7.a_2.COROUTINE_SUSPENDED` and then calls `a.a_2.Q(result)`. `EntryOperation`, `LoadCoroutine` and `q_2` follow the same pattern with the same two types.

The trouble is only in the names. `l7.c_2` plays the role of a continuation, and `m7.a_2` holds the `COROUTINE_SUSPENDED` constant, but neither name says so. That makes each of these classes harder to follow than it should be. I want the signatures to say `kotlin.coroutines.Continuation` and the sentinel to come from `kotlin.coroutines.intrinsics.CoroutineSingletons`. A reader then sees straight away that `n` is the create step, `o` the invoke step and `q` the resume step of a suspend lambda.

I could keep the short names and add comments, or introduce local aliases, but that leaves two vocabularies for the same thing. I will use fully qualified names at each use and no imports. That keeps the edit mechanical and avoids clashing with other single-letter packages already imported in these files. I am not renaming `n7.i_2`, `v7.c_2`, `va.t_2` or `a.a_2` in this pass. They are a separate question, and touching them would widen the change without need.

There are real risks. The cast in `o` now expects a `kotlin.coroutines.Continuation`. Every caller that invokes these lambdas must therefore pass something that really is one, or the cast fails at runtime. The base class `n7.i_2` must also accept a `kotlin.coroutines.Continuation` in its two-argument constructor and declare `n` with that same signature. Otherwise the `@Override` breaks. I still need to check that class and its callers, and probably move them to the standard types in the same sweep. The sentinel carries the same weight: if any dispatcher compares a return value against the old `m7.a_2` constant by identity, switching here alone could split the two. I expect that code needs the same rename.

So the change reaches beyond this file. `EntryOperation`, `q_2` and `LoadCoroutine` get the identical substitution in their constructors, `n` overrides, `o` casts and `q` locals, and so do the remaining users of these types elsewhere. Inside the branches nothing else moves. The state checks against `CacheState.Opened`, the reads of `handler.mpdServer.serverInfo.id` and `handler.context`, and the unit returns all stay as they are.

For testing, a clean compile is the first gate, since a missed override or constructor shows up there. Beyond that, a test should drive `CacheOperation` through `o` with a real continuation for each kind from 0 to 3 and for one out-of-range kind. It should check that `n` still hands back a fresh instance of the same kind, and that `o` still returns unit. A similar test on `EntryOperation` should check that kind 0 still yields its list and kind 1 its Integer count. One more case should suspend a launched coroutine and check that it resumes, which confirms the runtime and these classes share one sentinel.